The video player screen has several loose ends. After rotating, double-tap seeking still splits the screen at the old half-width, so a tap on the left of the wide screen can seek forward. Every resume binds the player service, but nothing ever releases that binding when the screen is destroyed. The equalizer button does not report a missing audio session. Picture-in-picture actions build their PendingIntents with no mutability flag, and the repeat-off icon is set through a raw numeric id. Fix all of this so the screen behaves correctly and holds up across resource changes.

Today `halfScreenWidth` is set once in creation from `resources.displayMetrics.widthPixels / 2`. The double-tap handler reads it only at tap time, and the comment says so. `onConfigurationChanged` hides the controller and schedules a delayed recompute of the player layout, but it never touches `halfScreenWidth`. After a rotation, the left/right split still uses the portrait width. The fix is to recompute the value at the top of `onConfigurationChanged`, because the display metrics are already current there. I update the creation comment to say it is recomputed on each configuration change. I do not fold this into the one-second delayed block, because any `removeCallbacksAndMessages(null)` on `uiHandler` can cancel that block. The split should be right as soon as the user can tap.

`onResume` starts `VideoService` and binds `serviceConnection` on every resume. Nothing unbinds it, so the activity leaks the connection when it is destroyed. The service is started as well as bound, so it outlives the binding anyway. Repeated `bindService` calls with the same connection probably collapse into one binding, so a single `unbindService(serviceConnection)` in `onDestroy` releases it. A screen that was destroyed without ever resuming has nothing bound, and unbinding then throws `IllegalArgumentException`. I catch and ignore that specific exception rather than track a separate "bound" boolean. I also extend the `onResume` comment to say the binding is released on destroy.

The equalizer check compares the session id to -4. The value comes from `videoService?.player?.audioComponent?.audioSessionId ?: 0`, so the fallback itself is 0. The player probably reports 0 for an unset session too. With the -4 comparison, the "can't open eq" message never shows, and the code goes on to open the equalizer with a meaningless session. Comparing against 0 catches both the missing player and the unset session.

The picture-in-picture code builds previous, play/pause and next PendingIntents in three places, each passing 0 as flags. On newer Android versions, creating a PendingIntent without an explicit mutability flag probably fails outright. These intents only carry a fixed action string to the broadcast receiver and never need filling in, so `PendingIntent.FLAG_IMMUTABLE` is the right choice in all nine places. The three sites look duplicated, and a shared helper would be tidier, but I leave that refactor for later so this change stays narrow.

In the shuffle/repeat icon mapping, mode 4 returns the literal 2131230884 instead of a drawable reference. That number only matches `R.drawable.ic_repeat_off` while the resource table happens to stay unchanged. Adding or removing any drawable could silently show the wrong image. I replace the literal with `R.drawable.ic_repeat_off`.

The tests need adjusting too. The existing icon test asserts that 2131230884 equals `R.drawable.ic_repeat_off`, and that pin has to go, since the mapping no longer depends on it. The finish-broadcast test should also take the controller through pause, stop and destroy, then check that the shadow application has no bound service connections left. A new rotation test should start at a 400dp-wide portrait size, switch the qualifiers to 800dp wide, and deliver the configuration change. It then double-taps at x=300. That point is left of the new half (400) but right of the old one (200). The test should show the rewind view and leave the forward view gone. That fails with a stale `halfScreenWidth` and passes once it is recomputed.